The search box on the FDO contact screen filters agents by name, but the field that holds it is called findCustname, as if it searched customers. That misleads anyone reading or changing the screen, because the query actually runs against FDO_AGENT and matches on AGENTNAME. The field should be named for what it searches, agents, so the code reads correctly. Nothing the user sees should change: typing still filters the list, and an empty box still shows every agent.

In FDO_Contact, the EditText field findCustname is bound to the view R.id.find_custdname. It has a TextWatcher whose afterTextChanged calls LoadGrid after every edit. onCreate also calls LoadGrid once for the first load. LoadGrid builds "Select ID,AGENTNAME from FDO_AGENT where AGENTNAME like '%…%' order by AGENTNAME" from the box's text with apostrophes stripped. So the box filters agents, not customers, and the name findCustname is simply wrong. It probably came from a customer screen with a similar layout.

I am renaming the field to findAgentName and updating every use: the findViewById assignment, the listener registration, both apostrophe checks, and the text read in LoadGrid's query. I could rename the layout id find_custdname too, since it carries the same misleading "cust" idea. But that id lives in fdo_teammenu and is probably used elsewhere, so renaming it would reach into resources and maybe other screens. I am keeping this change to the Java field, like the other local-name cleanups going in alongside it. The apostrophe branches in afterTextChanged and onCreate call replace or replaceAll and never use the result. I am keeping their behaviour exactly as it is and leaving them for a separate look, because this change must stay a pure rename.

No behaviour should change, so the check is about equivalence. The file must compile with no leftover findCustname reference. Typing a partial agent name should narrow the list in alphabetical order. An apostrophe in the text should still be stripped before the query. An empty box should list every agent with a non-null name, because the pattern then becomes '%%'.